When the map app is missing, the merchant detail screen's web route falls back to a browser link. That link pairs the device's longitude with the merchant's latitude as the starting point, so directions start from the wrong place. The route should start at the user's own position, and a test should cover it as the nearby-map screen's already is.

In ShangJiaInfoActivity, the fallback builds the amap route URL with from%5Blnglat%5D made of Datas.LNG and the local lat, which is the merchant's latitude. The "from" point therefore mixes the user's longitude with the shop's latitude. The fix is to use Datas.LAT there. The "to" point keeps lng and lat.

To pin this down I want a D2MerchantDetailTest case that mirrors D1NearbyTest's navigationWithoutTheMapAppRoutesFromHereOnTheWeb. It opens detail "101", makes only a browser able to open https VIEW intents, clicks tv_shangjiainfo_add, and checks that the implicit intent's URL contains Datas.LNG%2CDatas.LAT in the from field. The browser-only setup in D1NearbyTest registers a fake Browser component with an https intent filter and turns on checkActivities. I don't want two copies of it, so I'll move it into a static helper on MerchantJobTest that takes any Activity. D1NearbyTest then calls the helper and drops its now-unused imports. The base class needs ComponentName and IntentFilter imports. shadowOf and RuntimeEnvironment are probably already imported there, but I should check.